The private helpers that make up the key, lock-task and lock-group sync chains in CredentialRepository have names that do not say what they do. Several names sound like validation or plain data but actually save responses, fetch packets or confirm receipt to the server. One helper even shares its name with a parameter elsewhere in the class. Reading the RxJava pipelines therefore means opening every helper to learn its job. Please rename these helpers so each chain reads as the steps it performs, with no change in behaviour.

The session flows in this repository are long RxJava chains. Each step is handed to a private helper, and the helper names mostly echo where they sit in the chain rather than what they do. The key-programming chain calls keyPacketLocal, which computes a creation time in seconds since 2007-01-01 UTC and stores the response, emitting the lnKeyId. The validate chain calls validateKeyValid, validateSetKey and validateAuthKey. By their own comments, the second only fetches lock group packets for a valid key, and the third is where a killSession error is deliberately not swallowed and reaches validateError. validateKeyProgrammed branches on response.valid to update a timestamp. The lock-group sync calls lockGroupBlacklist and lockGroupSync. The first confirms the blacklist, where the server may send the literal text "null". The second saves the packet response.

The lock-task chain is the worst of them. lockTaskObservable, lockTaskGroupCheck, lockTaskFlatten, lockTaskList, lockTaskFilter, lockTaskPacketCheck, lockProgrammingPackets and lockTaskCompletable all start with the same prefix, so nothing tells them apart. Together they find outdated serial numbers, drop the empty strings that mark locks whose cached packet is already up to date, and split the rest into chunks of at most 50. Each chunk is fetched and saved, and a failed chunk becomes false through onErrorReturn. LOCKTASKSRECEIVED is confirmed only when results.all is true. There is also a real readability trap: validateKeyProgrammed takes a parameter named keyPacketLocal, which shares its name with the helper.

I'll rename each helper for its effect. keyPacketLocal becomes saveKeyPacketResponse. The validate steps become toValidateKeyResult, fetchLockGroupPacketsIfValid and finishValidate, and validateKeyProgrammed becomes updateTimestampIfValid. The lock-group steps become confirmBlackListReceived and saveLockGroupPacketResponse. The lock-task steps become outdatedSerialNumbers, lockRequestChecks, nonEmptySerialNumbers, fetchLockProgrammingPacketChunks, lockProgrammingPacketRequests, fetchLockProgrammingPackets, saveLockProgrammingPackets and confirmLockTasksReceived. With these names, the top-level chains read as a sequence of actions.

I considered restructuring the chains, for example inlining the smaller flatMap helpers or merging the chunking helpers. I'm not doing that here. Inlining would bring back the long nested lambdas the helpers exist to avoid, and any restructuring risks changing error or empty-list semantics. Both matter: the onErrorComplete on the lock-group sync, the onErrorReturn(false) per chunk, and the fact that an empty result list still confirms receipt because all() on an empty list is true. A rename-only change keeps every operator, signature and comment as it is.

Every helper is private, so the only call sites are in this class, and I'll update each flatMap, flatMapObservable and flatMapCompletable reference alongside its declaration. I still need to check that none of the new names clashes with an existing member or overload in the class. fetchLockProgrammingPackets in particular sits close to credentialApiService.getLockProgrammingPackets, though that one lives on the service, not the repository. I also need to check that nothing reaches these members by reflection or by name in test helpers. The parameter named keyPacketLocal can stay, since it no longer shares its name with a function. Multi-line parameter lists will look slightly out of alignment after the longer names, but that is cosmetic.

No behaviour changes, so I don't plan a new test. The existing tests around createSession/validate and the lock-task sync should pass unchanged. If coverage is thin, the useful things to pin down are already in the comments. A failed chunk must not fail the sync and must hold back LOCKTASKSRECEIVED. An empty list of outdated locks must still confirm receipt. A key that is not valid must skip fetching lock group packets. An error from killSession must surface through validateError.